The class that supplies localized UI strings and menu items is still called Localizer, and code all over the application goes through it: MIDI setup panels, dialogs, widgets, enums and startup code. We want it to carry a clearer, more conventional name, and every caller should use that name so nothing refers to the old one anymore. Behaviour must not change. Labels, dialog titles and menu-item enabling should look and act exactly as before, including the MIDI map menu's delete/edit/duplicate states. It matters because the localization layer is used everywhere, and a consistent name makes it easier to find and maintain.

In this panel, the `resources` field is typed as Localizer and set in the constructor from `Localizer.getInstance()`. It is used to fetch label text such as the MIDI device label. The map combo's listener also calls `Localizer.getInstance().getMenuItem(menu, ...)` to toggle the "delete", "edit" and "duplicate" entries of `mapMenu`. For a bundled map, delete is disabled and edit and duplicate are enabled. For a `MidiDevicePresetsEnum` entry, all three are disabled before the more-info link is updated. The work here is a plain rename of the class to Messages. That means the field type, the constructor assignment and each static `getInstance()` call.

I keep it mechanical and don't tidy up along the way. The preset branch does the same thing as `MidiMapActionsMenu.disableActions()`, and folding it into that call is tempting. But the bundled-map branch is a mixed state that no existing method covers. Mixing a refactor into a project-wide rename would also make the rename harder to review. So each call site maps one-to-one onto the new name, with the same `get`, `getMenuItem`, `localize`, `lookup`, `getText`, `getString` and `applyText` methods.

The rename reaches many other places: `MidiMapActionsMenu`, the `ControlId` and `GroupType` enums, static initializers in `HotCueWidget` and `KaraokeOverlayScreen`, `StartupUtils`, and various dialogs and panels. Several of these call `getInstance()` during class or enum initialization, so the singleton must still work that early. Its initialization order must not change. Comments that still say "Localizer" probably need a look, and so do imports that name the old class. The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that selecting a bundled map or a device preset leaves the three menu items in the same enabled states as before, and that the MIDI device label text resolves.